The MyChoiceNew screen can crash when the server sends an unexpected reply. If the date-configuration response parses to an object whose table is empty, the screen still reads its first row. If the college-choice list response is not JSON at all, for example an error page, parsing throws. In both cases the screen should fail gracefully instead of crashing, and in the second case it should tell the user to try again.

The date-config handler only parses when the body is longer than 10 characters. It then checks that `data` is not null and reads the first row of `getTable()`. An empty table passes that check, so the first-row read fails. I'll tighten the condition to also require `getTable().size()>0`, which matches the Display_My_college_choice branch that already checks size. This assumes `getTable()` never returns null for a non-null pojo. That probably holds, but it still needs a look.

The Display_My_college_choice handler has no length check at all. It passes whatever arrives straight to `gson.fromJson`. Gson returns null for an empty body or the text "null", and the existing null-and-size check already hides the list in those cases. A non-JSON body, however, throws `JsonSyntaxException`. I'll wrap only the parse and, on failure, show the same "Please Try Again later" toast through `DialogUtils.Show_Toast` and return. I'm choosing this over adding a length guard because a long HTML page would pass a length check and still throw. The comment above the parse needs to describe this third case. Tests should cover four responses: an empty-table date config, a malformed choice body (expect the toast and no crash), an empty body (list hidden), and a valid body (list shown).